The company tests sit on an intermediate base class, `CompanyApiTest`, apart from the shared `ApiTest`. Other test suites, such as the Excel ones, rebuild the same helpers by hand. One example is acting as a fixture's user by hand-assembling an `AuthorizedUser`. I'd like every API test to extend `ApiTest` directly and get fixtures, logged-in users, company orgs and polling from one place. That way the suites stop drifting apart and new tests don't copy boilerplate.

Right now `CompanyTenantRelTest` extends `CompanyApiTest` and keeps its own `actAs(Fixture)`. That method reads the `IAuthorizedUser` that the login token points to out of Redis, under `GenerateTokenStrategyFilter.TOKEN_PREFIX` plus `fixture.token`, and puts it into `UserInfoHolder`. That is why the test autowires `RedisTemplate<Object, Object>`. `CompanyApplyTest` has its own private `apply(Fixture)` built on `companyOrg`. `ExcelTest` fills in an `AuthorizedUser` field by field, and its `awaitStore` runs a hand-rolled deadline loop. These are the same ideas written three ways. The Excel version also skips whatever else the token's stored user carries, so acting as a fixture there can differ from acting as it through a real request.

I'm moving `actAs`, the company-org and apply helpers, and a generic `await(supplier, predicate, timeout)` into `ApiTest`. It already autowires `TenantService` and can take `RedisTemplate`, `UserService`, `OrgService` and the others. Reading the user from Redis is the better `actAs` of the two, because it is what the request interceptor finds. I'm keeping that one and dropping the hand-built user. After that, `CompanyTenantRelTest` and `CompanyApplyTest` extend `ApiTest`, lose their local Redis and `OrgStructDao` wiring, and call the inherited helpers. `@AfterEach clearUser` stays, so each test still ends with `UserInfoHolder` empty. `CompanyApiTest` probably goes away once nothing extends it, but that still needs a check. The existing tests should keep passing unchanged. The one thing to pin is that `awaitStore` still returns only once the status leaves `STATUS_PROCESSING`, and fails after 30 seconds.